The fragment-hosting base activity is very hard to read and maintain. It calls the fragment manager, the action bar, the shortcut manager and the setup provider through unclear one- or two-letter names. Nobody can tell from the code whether it looks up a fragment, replaces it, commits, or sets a title. The menu handler also takes a nullable item that the framework never passes as null. I want this activity to use the real, descriptive AndroidX and project APIs, so that reviewers can check its behaviour directly. Nothing the user sees should change.

The activity works today, but almost every framework interaction goes through names I can't read at a glance. `M()` is how it reaches the fragment manager. `e(FRAGMENT_TAG)` finds the existing fragment. `a()` opens a transaction, followed by `o`, `k` and `g`. On the action bar side, `W()` returns the bar, `d0(...)` installs the toolbar, and `s(true)`, `A(...)` and `y(...)` set the up arrow, title and subtitle. The shortcut hook is `a(...)` and the dialog-forwarding check is `Z()`. Only the surrounding comments and the argument shapes say what these calls do, so each one is a small guess for anyone reading the file.

I'll map each call to its named equivalent. The fragment manager becomes `supportFragmentManager`, with `findFragmentByTag`, `beginTransaction`, `replace(R.id.placeholder, fragment, FRAGMENT_TAG)`, `disallowAddToBackStack()` and `commit()`. This keeps the same order and the same tag, so an existing fragment is still reused after recreation and a new one is never put on the back stack. In `onStart`, the `supportActionBar == null` guard keeps the rule that toolbar setup happens only once. That setup is `setSupportActionBar(binding!!.toolbar)` followed by `setDisplayHomeAsUpEnabled(true)`. I'll rewrap the comment that explains this rule. `updateActionBar` keeps its two separate null checks and sets `title` and `subtitle` as properties.

I'm deliberately not touching the behaviour. The shortcut path stays gated on `SetupProvider.instance.d0()`, which is a different method despite sharing a name with the old toolbar call. The `s(event)` override and `DialogUtil.f` also stay as they are. Renaming those belongs to wider work. The provider methods I call here need to exist under their new names, `handleActivityResult` on the shortcut manager and `forwardDialogEventsToFragment` on the setup provider. The setup pager fragment already has to call `forwardDialogEventsToFragment`, and the entity specs are being moved onto one `cloneEntities` name. I still need to check that every implementation of both provider interfaces is renamed to match. I also need to confirm that `binding` is exposed as a property on the base activity, which it probably is.

`onOptionsItemSelected` deserves care. The AndroidX activity declares `MenuItem` as non-null, so overriding with `MenuItem?` only worked loosely. Changing the parameter to `MenuItem` lets me drop the `item != null` check. The rest of the condition keeps its short-circuit order. Up is consumed only when the fragment implements `IBackPressHandlingFragment`, reports `canHandleBackPress()`, and returns true from `onBackPressed()`. Otherwise it falls through to `super`.

A test should pin down the following. After a configuration change, the tagged fragment is reused rather than duplicated, and hosting it leaves the back stack empty. The toolbar is installed only on the first `onStart`, with the up arrow enabled and the title and subtitle taken from the getters. Pressing home is consumed only when the fragment handles it. Activity results reach the shortcut manager only when the setup flag is on.